AppUtils is currently reached in two different ways: Kotlin code calls its helpers directly on the type, while Java code has to go through `AppUtils.INSTANCE`. We want one shared AppUtils instance that both Kotlin and Java reach the same way, through `AppUtils.instance`, and every caller updated to match. Logging and the free-space check must keep behaving exactly as they do today.

Right now this fragment calls `AppUtils.logDebug` as if AppUtils were a Kotlin `object`. It does so in four places: the restore button's click handler, `fillPage`, `addedToCheckedListForRestoreEvents` and `removeUnCheckedRestoreDeletedEvents`. The Java adapter reaches the same helper through `AppUtils.INSTANCE`. AppUtils is being changed to expose a single shared instance through a property called `instance`. Once that happens, the bare `AppUtils.logDebug` form no longer resolves, so every call site has to move to `AppUtils.instance.logDebug`. Other helpers such as `hasSpaceForDownload` need the same change wherever they are called. I could instead keep the object and mark each method `@JvmStatic`, which would leave the Kotlin call sites alone. That still leaves a fixed static object, though, and two spellings across Kotlin and Java. A single instance accessor gives both languages the same call shape, and it probably lets the instance be swapped later.

The edit here is mechanical. The tags and messages, and the order of `updateEventDeleteStatus` and the other calls, stay as they are, so the only behavioural risk is a call site I miss. Workers, fragments, adapters and singletons across the project all need the same update, and the build has to compile cleanly with no leftover `INSTANCE` or bare references. A test should check that `AppUtils.instance` always returns the same object and that `logDebug` and `hasSpaceForDownload` give the same results they do now.